Shopping list sync has to read the same "pending changes" preference that local edits set and the database cleanup clears. It also has to check login through the account store's current API. Otherwise local edits may never be uploaded, or a stale upload may run.

Today `ShoppingListSync` takes its lock and branches on `appSharedPreferences.shoppingListSyncEnabled`. In `onAppStart`, when the flag is set it waits 1000 ms and uploads; otherwise it waits 5000 ms and loads. Both paths skip the work if `accountHelper.isNotLoggedIn` says the user is logged out. `tryToStartSync` uses the same flag to choose upload. Meanwhile the repository marks changes by assigning `shouldSyncShoppingLists = true` on `PreferencesStore`, and `DatabaseCleaner` resets it to false. `AccountStore` exposes `isNotLoggedIn()` as a function, which is how `LauncherPresenter` already calls it. So this class probably reads a name that no longer matches what the writers use. I'll read `shouldSyncShoppingLists` directly and call `isNotLoggedIn()`, rather than keeping an alias, so there is one source of truth. Any other readers of the old names still need a look.

The structure stays as it is. The delays still run inside the mutex, and login is still checked after the delay.

A test should pin down four cases:
- After a local edit such as `deleteList`, `onAppStart` uploads when logged in.
- With the flag false, it loads instead.
- When logged out, neither happens.
- After the cleaner migration, the next start loads and does not upload.